After a TV user approves the device-code login, the app gets the user's token, but the session never becomes logged in. The menu keeps showing "Log in" and no logged-in items. A successful login should log the session in with the loaded user and subscription, as startup does.

Right now observeProfiles stops the session manager, loads profiles through loginUseCase.profiles(), and on success just returns sessionManager.currentSession. Only the error path restarts the session manager. So on success the manager stays stopped and is never told about the new user. currentSession is still the logged-out state, and anything observing the session, like the TV menu, never updates. The profiles call already yields the user and subscription. I'll destructure them in the map, call sessionManager.onUserLoggedIn(user, subscription), and kick off startRefresh(clock.currentTimeMillis()) so the refresh cycle resumes the way start() probably sets it up. Then I return currentSession. The doOnError restart stays as it is.

I want to check that onUserLoggedIn works while the manager is stopped, and that clock here matches the System.currentTimeMillis() used elsewhere in this class. The TV login test should go past the token check. It should confirm that the QR dialog closes, a "Logged in" toast appears, the menu items become Home, Search, My list and Settings, and the user row is hidden.